In the dynamic detail fragment, the observers for the translate, like and report-violation requests cast the observed `data` to a specific protobuf response type. These requests probably already return correctly typed results, so the casts only add noise and likely trigger "no cast needed" compiler warnings. The like response class import may exist only for such a cast. I want these observers to read the response directly, with no unused imports left. Behaviour must stay exactly the same: same success checks, same error-code handling, same null handling.

Each observer currently takes `it.data` (or `res.data`) and casts it to a nullable response type before checking `response != null && response.code == 0`. That covers `UserTranslate.UserTranslateRes?`, `DynamicLike.DynamicLikeRes?` and `ReviewReportViolation.ReportViolationRes?`. The error branch of the like observer repeats the cast just to reach `code`. I expect the LiveData returned by these calls already carries the matching response type as its data type. That would make the casts redundant: the compiler flags them and they hide the real typing. I'll confirm the generic types at the call sites, but no other file needs to change for this.

The fix is to drop the casts and bind `response` straight to the data. In the like error path I pass `it.data?.code` to `AppUtils.showErrorCode`. The null checks stay as they are, so a missing payload still fails the `response != null` test. The error call still receives a null code in that case, just as it does now. With the like cast gone, the `DynamicLike` import has no remaining users and should go. `UserTranslate` is still referenced where `translateText` is set from the first item's `targetText`, so that import stays. I'm leaving that inner cast alone; it sits after the non-null check and changes nothing at runtime.

I'm not loosening the types or switching to smart-cast tricks on a generic `Any`. The point is to rely on the declared types, and if any of them turns out to be wider than expected, the build will say so. A test, or at minimum a compile check, should confirm three things. A code-0 response still updates translate text, like count and the report success message. A non-zero code still shows the error code. A null `data` still takes the failure path without crashing.